The constructors of the BaseObject subclasses, Groep among them, name their key-value and boolean parameters inconsistently and misleadingly, for example pOgj, returnResolvedObject, source and resolveObject. Readers cannot tell what to pass. Each class should name these arguments consistently, and the names should say what they mean.

Groep has two pass-through constructors. One takes an Object and a boolean; the other takes an Object, an identifier field name and a boolean. Both only forward to the matching BaseObject constructor. The names give little help: the first is pOgj with returnResolvedObject, the second is source with resolveObject. Sibling classes use different names again, such as bronObject/datumVelden or model/nieuw. In PushInstelling, ScholenAccount and TemplateObject the javadoc says the flag creates a new item. In fact the Object is the primary-key value, and the boolean decides whether that row's data is loaded from the database straight away.

I am renaming to primaryKeyValue and retrieveDataDirectly rather than reworking BaseObject, because this is purely about naming. In Java, renaming parameters does not change any signature, so callers keep compiling and behave the same. Groep keeps identifierField as the middle name. The same rename goes to GroepNiveau, the ChatGesprek classes, BlogBeheerder, PushInstelling, ScholenAccount and TemplateObject. In PushInstelling, ScholenAccount and TemplateObject the javadoc also has to describe the real meaning. There is no behaviour to test, so a clean build is enough.